Robolectric start-up tests need two things the shared test backend cannot give them today. First, they need a way to take the local backend down for a while and bring it back, so that offline and retry paths can be exercised. Second, when a test waits for an answer, the main looper's clock stays frozen. Delayed work therefore never fires, and timer-driven behaviour can't be tested.

Right now `await` loops on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, giving up after 10 s. `idle()` runs only tasks that are already due. Anything posted with a delay, such as a splash timer or a retry, waits forever because the paused looper clock never moves. I will use `idleFor(Duration.ofMillis(10))` instead. That advances the looper clock by the same 10 ms the thread sleeps, so simulated time keeps roughly in step with wall time. It is better than jumping the clock far ahead, which could fire timeouts out of order relative to network answers arriving on real threads.

For an outage, I will add a synchronized helper. It calls `start()` to get the running server and its `port()`, then calls `server.stop()` and runs the caller's block. In a `finally`, it starts a new `BackendServer` on the same port, so later tests reach the same address even if the block throws. The restarted server begins with fresh state, so any tweaks a test made to `restaurant()` or site settings are lost. The doc comment must say so. A test should take the backend down, check the app's offline reaction, and then see it recover once the server is back.